The inbox fragment is shared through a static singleton, and it stays alive forever. After the fragment is destroyed, instance() keeps returning that dead fragment and its stale cached view, so the inbox can't be shown again correctly. Destroyed fragments should stop being reused, and a fresh one should be created next time.

Right now MyInboxMessageFragment.instance() creates the fragment only when the static instance is null and otherwise hands back the same object. Nothing ever clears that field. Once the system destroys the fragment, the static keeps pointing at it, along with its cached view and probably its mApplication reference. Any later caller gets a fragment past onDestroy, which Android won't re-add cleanly. It also leaks the old view hierarchy.

I'll override onDestroy, call super, and then null the static field. I'll only do that when instance == this, so a stray or recreated fragment being destroyed can't wipe out a newer live singleton. I'm not dropping the singleton pattern entirely, because callers depend on sharing one fragment while it lives. The class comment needs updating to say the sharing is "one at a time until destroyed". A test should check that instance() returns the same object before destruction and a new one after onDestroy.